The SCORM tests keep their own private way of making a fresh LMS data file in a temporary folder. The Xogo test harness makes the same kind of file inline in its varargs constructor. When the location or naming of these test LMS files needs to change, it has to be changed in two places, and they can quietly drift apart. The tests should share one definition of what a fresh LMS file is.

Right now ScormTest has a static lms() helper that creates a temp directory named with the "lms" prefix and resolves "lms.properties" inside it. The varargs Xogo constructor repeats that exact expression before delegating to the Path-taking constructor. Both produce the same path, but nothing ties them together. The SCORM tests need the Path in hand so they can write, read or check for the file, which is why they don't just use the varargs constructor.

I'll move the helper into Xogo as a static lms(), give it a short doc comment, and have the varargs constructor call it. Then I'll delete the private copy in ScormTest and point informaAoLMS and retomaALeccion at Xogo.lms(). Putting it on Xogo, and not in some new utility class, fits because Xogo already owns the default LMS location and every caller already goes through it. Each call still makes a new directory, so every reassignment of lms inside informaAoLMS keeps its own folder, and the assertion that the file is gone is unaffected. Behaviour stays the same, so the existing assertions are the check. I still need to look for other test classes that build this path by hand; those should switch to the shared helper too.